The male "like you" guide overlay in LikeYouBoyFragment drives its controller through single-letter methods (d, e, b) whose meaning is unclear. That makes the dismiss, visibility check and display steps hard to read and maintain. The guide should behave exactly as it does today, with code that reads plainly.

Today the guide's click listener calls mController.d() to dismiss the overlay. The early-return guard checks mController.e() together with isDetached() and a null check. The builder chain ends in .b() to display the guide, and after that the MAN_LIKE_GUIDE flag is saved as false. From how they are used, d probably removes the guide, e probably reports whether it is showing, and b probably shows it. The names themselves say none of this.

The controller type is probably being given readable method names: remove(), isShowing() and show(). This fragment has to switch to them. I'm not changing behaviour or adding a wrapper, because a renamed call site is the least risky edit. The guard keeps its logic, so a detached fragment with a showing guide still returns early. Every other caller of the controller and its builder needs to move to the new names too, or the build breaks. A check should confirm the guide still appears, dismisses on click and sets the flag only once.